Pixel conversions are scattered across callers that import a secondary density helper, `DensityUtils2`, alongside the main `DensityUtils`. Having two near-identical helpers is confusing and invites drift. Every caller, including the background web search grid spacing in ImageTask, should use the single `DensityUtils` helper.

In ImageTask, the branch that resets the image list's item decorations removes any existing decoration at index 0. It then adds a SpacingItemDecoration with 4 columns and a spacing from `DensityUtils2.dp2px(15.0F)`, and installs a BgWebAdapter in mode 1. Other screens do the same through `DensityUtils2`: BgWebActivity, the AI swap-face screens, and the color, texture, gradient, ratio and border fragments. Those callers use both `dp2px` and `dpToPx`. I want one density helper, so I'm moving every caller to `DensityUtils` and not keeping a second class around.

The rename only works if `DensityUtils` offers both `dp2px` and `dpToPx` with the same float argument and the same rounding. That still needs a look before I switch. If the two differ, the grid spacing here would shift subtly. In this file I only change the import and the one call. I also have to find any other leftover `DensityUtils2` references, and delete the class only once none remain. There is little to unit-test. A build, plus checking that the 15dp spacing in the web search grid is unchanged, should cover it.